A player who joins a world and sits in the control chair cannot get back up with the sneak key. The same is true for the pilot of a Puddle Jumper and of a Wraith dart. Pressing sneak on the player's own client should dismount him on both the server and his client. From the chair, he should land on a free spot close beside it, and his client should put him where the server does. Once he is standing, the chair should act as it does with nobody seated, so a sneaking empty-hand click raises its module.

The existing chair tests cover sitting in the chair and the module and power behaviour. They get the sitter off by calling stopRiding on the server player in the finally block, so they never exercise the real way out. Nothing drives the client's sneak key while the player is seated. The jumper and dart tests are the same: they press the drive key on the client to fly, then clean up with stopRiding. Leaving a seat through the actual key path is untested for all three vehicles, and that path is broken in play.

I don't yet know exactly where the sneak press gets lost, so that still needs a look. It is probably the client-side handling of the seated player's input, which takes over the keys for the chair and for flying, or the server ignoring the dismount that follows. Even when the dismount does happen, the chair is a multi-block object, so the default spot for a rider getting off could end up inside or on top of it. The client could also predict a different position from the one the server settles on. Whatever I change has to keep the two sides agreeing on where he stands.

I want to test this through a real joined client and not by calling dismount methods directly. The bug sits in the round trip between the key, the client vehicle and the server, and a direct call would skip exactly that. So the chair test sets up the scene the way a player would. It lays a stone floor, places the chair from its item and puts a zero point module in with a click on the seat. An empty-hand click sits him down. After a few ticks it checks that the client sees him riding a ControlChairSeat, then holds keyShift down for two ticks.

After those two ticks, the test checks several things. The server player and the client player are no longer passengers, and the chair's rider is empty. The server position has no collision and lies within 3 blocks of the chair's axis. The client's position matches the server's to within a squared distance of 1e-6. I add the same sneak step to the jumper and dart flight tests once the drive key is released. The jumper test also checks that client and server agree on the position. For the dart, getting off on both sides is enough.

The follow-up step makes sure standing up really leaves the chair empty and usable. I release sneak for a tick and press it again, so his crouch comes from a new press and not from the one that stood him up. Then I assert he is crouching and send a sneaking empty-hand click at the seat, which should raise the module. If the dismount left any stale rider state behind, this click would probably try to seat him again.

For cleanup, every finally block now releases sneak and ticks once before the old stopRiding. That way no held key leaks into the next test on the shared client. The chair test also clears the blocks it placed, like the earlier chair test does. I also update the class comments so they say the chair and the jumper are left and the dart is flown and left.